The customer/supplier and category lists in the simple view misbehave when more pages load. New rows can show up wrongly, stale or out of place, and the list can get out of step with its data, sometimes crashing on inconsistency. Appended pages should show exactly the newly added rows. Also, after a refresh, sorting stays enabled while data is reloading. It should stay unavailable until the first page is back.

When a page of customers/suppliers or categories arrives, the code appends it to simple_cust_supp_data or simple_category_data. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start position and the full list size minus one as the count. If the adapter reads from the same list, and it probably does, getItemCount() already includes the new rows, so the start points past the end. The count is also the whole list size minus one, not the number of rows just added. RecyclerView gets a range that does not match the data. That explains the wrong or missing rows and the possible inconsistency crashes. I will compute the range from the lists themselves: start at the combined size minus the incoming batch size, with a count equal to the batch size. This works no matter when getItemCount() is read, and it is the same in the first-load and follow-up branches of both loaders. An empty batch gives a zero count, which is harmless.

The refresh path sets first_time to true and page to 1, but it leaves data_loaded and the sort control untouched. Sorting stays enabled while the list reloads. I will set data_loaded to false and disable sort there, matching the first-load branch that turns them back on. A test should append several pages and check that the visible rows match the data. It should also check that sort is disabled right after a refresh and enabled again once the first page arrives.